Phone sign-in verifies the typed OTP against the phone number rather than the verification id returned when the code is sent. The code field also appears before sending finishes. Verification should use that id, and the send-code button needs loading and error feedback.

This helper file gives Kotlin access to AuthenticationViewModel. It exposes uiState as a MutableStateFlow, aliases accountRepository as authRepository, and has a copy helper for AuthenticationUiState. The send-code button now needs its own state, SendOtpButtonUiState with loading and error, which the view model holds as sendOtpState. The send step has to flip loading and record errors the same way the verify job does with uiState. So I am adding an otpState accessor that casts sendOtpState to MutableStateFlow<SendOtpButtonUiState>. The cast is unchecked and carries a suppression. I am also adding a copy(loading, error) for SendOtpButtonUiState that mirrors the existing one.

Elsewhere, OtpVerifyJob calls loginWithPhone(otp, verificationId). The route holds a verificationId and only verifies once the id is non-null and the code reaches OTP_LENGTH. The view model gains loginStatus and otpFailed. A test should check that copy keeps the fields it isn't given and that updates through otpState reach sendOtpState.